On the expansion-file download screen, confirming the exit dialog while the screen is the root of its task should take the user to the home screen, the park's game board. Today it hands no intent to startActivity, so the user does not reach home and the app probably fails at that point. The screen should also work with the app's current base activity, localization manager and navigation handler, so it can be injected and run like the other play screens.

Right now ExpansionDownloadActivity extends the old shared BaseActivity and takes its LocalizationManager and NavigationHandler from the older packages. In onExitConfirmed, when isTaskRoot, it casts navigationHandler to NavigationActions and calls goHome(), throwing the result away, then calls startActivity(null). So the home intent is never used and startActivity gets a null intent. The cast also depends on the handler implementing NavigationActions, which the older handler probably does not.

My fix is to have the app.navigation NavigationHandler implement NavigationActions, with goHome() returning the game-board intent for the park. The activity then passes that intent straight to startActivity, and finish() still runs in every case. I keep the cast and don't add a separate field, because the handler type stays the one other code already uses. The imports move to app.rx.transform.LocalizationManager and app.navigation.NavigationHandler, and the base class becomes BaseComponentActivity. PlayUiComponent needs an inject overload for this activity that sets localizationManager and builds a NavigationHandler from the application, since the lateinit fields are filled by hand. DialogFactory, DialogCallback, ProgressConsumer and the binding class have to exist with the shapes the activity expects. Whether BaseComponentActivity calls into PlayUiComponentProvider the same way the old base did still needs a look.

The edge case is the non-root path: there the screen should only finish, with no new activity. A Robolectric test should bind ExpansionDownloaderService, start the activity, click the resume button, and check that the message shows the expected failure state, the progress bar is gone, and the resume button is visible. A further test could check that confirming the exit at the task root starts the game board.